The cluster verification program only runs when started from the project root, because it reads its configuration from a fixed relative path. The Avro consumer check can also hang forever when its topic has no records. Users should pass the configuration file path as the single command-line argument and get a usage message if they don't, and the Avro check should give up after a bounded wait, like the plain consumer check.

Right now `main` calls `loadConfig` with the hard-coded "src/main/resources/cloud.properties", so any other working directory fails. I'll require exactly one argument. If `args.length != 1`, I print "Please provide command line arguments: configFilePath" and exit with status 1. Otherwise `args[0]` goes to `loadConfig`. Reading the path from a system property would be an alternative, but a positional argument is simpler for a standalone `main`. The rest of `main` stays as it is.

In the Avro consumer test, the `while (true)` loop only ends when a record has closed the consumer and the next `poll` throws into the catch. An empty topic polls forever, as the old comment admits. I'll bound the loop with a ten-second deadline built from `System.currentTimeMillis()` and `TimeUnit.SECONDS.toMillis(10)`, which matches the wait the plain consumer test is described as using. When the deadline passes without a record, the consumer still needs closing, so I close it after the loop. The same fix belongs in the controller's copy of this loop. One edge case: a record can close the consumer just before the deadline runs out, and the loop then exits without another `poll`. The close after the loop then runs on an already closed consumer. That is probably a no-op, and the catch would absorb an exception anyway, but I should check it. A test should pin down the usage message and exit when the argument is missing. It should also check that consuming an empty topic returns in about ten seconds instead of hanging.